The helper classes that BrandGiftContactFragment uses have names that do not say what they do. The search-field text watcher and the listener on the permission-denied dialog need names that describe their role. That way readers can tell what each class is for without opening it.

Right now BrandGiftContactFragment wires two helpers. In onActivityCreated, searchInput gets a ContactSearchWatcher. In the permission-denied branch, ErrorDialogs.showMessageDialog gets a BackPressClickListener. That second name is vague: it does not say the listener belongs to the contact fragment's dialog. It also reads like a generic back-press handler that other screens might share. So I'm renaming the classes themselves, SearchTextWatcher for the watcher and ContactBackDialogListener for the dialog listener, rather than wrapping them or adding aliases. The fragment's behaviour stays the same: same permission flow, same dialog call, same constructor argument (this).

The same naming cleanup is under way elsewhere, for example the listener in BrandGiftDetailObserver3 and the observer in BrandGiftFragment, so this fragment should match. The class files themselves have to be renamed along with their constructors. I also need to search for any other references to the old names so the build does not break. No behaviour changes, so the check is that the project compiles. A smoke test should still confirm that typing in the search field filters contacts and that denying permission shows the dialog.